A paragraph's text prefix is not usable for numbered lists today. A prefix like "{1}." shows up literally instead of as "1.", "2.", "3." across consecutive paragraphs. The prefix text also runs straight into the paragraph's text with no gap. Prefixes should number consecutive paragraphs that share the same prefix and be followed by a space, so that numbered lists render correctly.

Right now getLeadingItems, when the prefix is plain text and not an image or keyword markup, builds a TextRun in the style of the first run and sets its text to the prefix verbatim. So "{1}." appears literally and butts against the body text. I want "{1}" replaced with the paragraph's position in its list, plus a trailing space. The position is 1 plus the count of Blocks immediately before this one that carry an equal prefix. The count stops at the first sibling that is not a Block or has a different prefix. For siblings I use document.blocks when the block is actually in the body, and otherwise parent.children. If neither applies, the number is 1. I find the index by identity rather than with ArrayList.indexOf, because equals on nodes may not be identity. Computing the number on the fly, instead of storing a counter, keeps it correct after edits, reordering or cloning.

The layout code also has to change. It should lay out the leading items ahead of the children and reserve two characters of the first run's font for a first line indent. When the page document is built, the prefix pieces must not be copied into the copied paragraph, since that paragraph still has its prefix and would print it twice. A test should check that the third paragraph of a "{1}." pair starts with "2. ". It should check that a first-line-indent paragraph starts at x greater than 0. It should also check that the page copy keeps the prefix exactly once, with "three" as its first child.